Font, justification, cursor and display-style calls across the UI pass bare integer literals, such as a style of 0 in the text item editor's font setup. This is hard to read and easy to get wrong. The calls should name their intended meanings, with no change in behaviour.

In TextItemEditor, the text view's font is set in four branches. The choice depends on whether item.textFont is set and whether item.textSize is above -1. The fallbacks are "Helvetica" and size 12. Every branch passes 0 as the style argument to Font.fontNamed. A reader has to know that 0 means plain. In other files, 1 means bold in several calls, while setJustification(1) means centered, so the same number means different things in different places. I replace the 0 with Font.PLAIN. It is the library's named style, which other files in this cleanup also use for the same argument. Font is already used here, so no new import is needed.

The branch logic, sizes and font names stay as they are. Only the literal changes. This is worth doing only if Font.PLAIN equals 0, so I should confirm that before relying on it. A test should check that each of the four branches produces a plain font of the expected family and size, as it does now.